The text field decorator and several other classes route their null checks and equality comparisons through a helper called RuntimeChecks, while the rest of the codebase uses Kotlin's standard Intrinsics helpers for the same job. Having two names for the same runtime checks makes the code harder to read and keeps an extra dependency alive. I want every one of these call sites to use Intrinsics directly, with exactly the same checks, the same name strings and the same layout behaviour. The goal is a single, consistent set of runtime check helpers across the project.

In the decorator's composition body, seven intermediate values get a non-null check before the next step uses them. That covers the height-constrained modifier, the text style, the heightInLines modifier, the scroller position, the text field value, the visual transformation and the final scrolled modifier chain. Each check goes through RuntimeChecks.checkNotNull with a label string such as "<this>" or "textStyle". Nothing is wrong with the checks themselves. The problem is the helper they call: the same checks are spelled with RuntimeChecks here and in the other affected classes, which duplicates Kotlin's own Intrinsics. I am switching each call to Intrinsics.checkNotNull and keeping the labels and values exactly as they are, so no guard is added or dropped and the order of the modifier chain does not move.

I considered leaving RuntimeChecks in place as a thin forwarder, but that keeps the same two-names problem. A mechanical rename at each call site is simpler. Elsewhere the parameter checks become checkNotNullParameter, and areEqual and checkNotNullExpressionValue keep their method names under Intrinsics. In this file only checkNotNull is used. The string comes first and the value second at these calls, and I keep that order unchanged. Whether Intrinsics offers a matching overload for that argument order still needs a look. This file and the others also need to resolve Intrinsics, so their imports need checking.

Several other classes, including the wallpaper colour loader, the backup restore coroutine, the outline provider, the alignment lines and the items layout lambda, need the same treatment. Probably more files do too, so I will search for any remaining RuntimeChecks references before I drop the helper. A test should pin down that the decorator still builds and lays out the field as before, and that passing a null textStyle or scrollerPosition still fails the check rather than being silently accepted.